In the NFC assignment screen, the loading indicator can stay on forever when the site-keys query fails, and it is not hidden when responses come back successfully. Also, late callbacks can act on a screen that has already moved on: the delayed QR-scan layout can appear after the user has reached step 2, and a late bag pack response can be processed after leaving step 2. Both should be ignored.

After a successful pairing, the activity shows a toast and posts a delayed call to showLayoutScanQr two seconds later. It does this no matter what happens in between. If the user has reached step 2 (isPaso2) in the meantime, the QR layout gets shown over it. In onWSCResponse, nothing calls hideLoading. In onWSCError only request 135 (bag pack) hides it, so an error on 134 (site keys) leaves the spinner up. Case 135 in onWSCResponse also adds lastBagPackReaded to arrayBagPacks even if the screen is no longer in step 2 or sitio is null. That can mean a stale response adding a bag pack against no site.

I'll swap the method reference in the Handler for a lambda that checks isPaso2 before calling showLayoutScanQr. Cancelling the posted runnable would need a stored Handler and cleanup elsewhere, and a guard at run time is simpler. I'll call hideLoading once at the top of onWSCResponse so every successful reply clears the spinner, and let case 134 fall through to hideLoading in onWSCError. In case 135, if !isPaso2 or sitio is null, I'll clear lastBagPackReaded and break without touching arrayBagPacks. Tests should check four things: the spinner clears after a 134 error, the spinner clears after a success, the QR layout does not appear when isPaso2 becomes true within the delay, and a late 135 response outside step 2 leaves arrayBagPacks unchanged.